A few small display and housekeeping problems show up around the game-over and scoring flow. A threads-processor bookkeeping list keeps entries after it has finished with them, even when they are done. The animated score does not reliably reach the new value when the score goes up by just one. Floating "+points" labels that drift upward can jump back to where they started when they re-measure their text. Their tap area is also wrong whenever the box does not start at zero. All of these should behave as expected: finished threads are dropped from that list, a score of one shows "1", and floating labels keep both their movement and a correct hit box.

In VxManagedThreadProcessor the removal loop disposes a finished thread and takes it out of activeThreads, but the entry in toRemove stays. That list only grows, and the same thread may be visited again on later passes. I'll remove the entry inside the loop with removeIndex(i--), so the index stays right after each removal. In GameTest, after the game-over screen shows and a few idle seconds pass, toRemove should be empty.

VxLabel has two faults. First, isHit compares _x against hitBox.width and _y against hitBox.height as if the box always started at the origin. With setHitBoxScale(2, 2) the box spans -width..width, so the current check accepts points up to the box's width measured from zero, not from its left edge. The right edge should be hitBox.x + hitBox.width, and the same fix applies to y. Second, calcText recomputes x from originalX to keep the alignment. When an action moves x, as animateToDeath does, the next re-measure snaps the label back. Before measuring, I'll derive originalX from the current x and the old width, adding width/2 for Center, width for Right, or nothing for Left, so any move since the last measure carries through. The class comment should also say this.

For VxAnimatedNumber, the step toward the target probably rounds away when the gap is only one, so the text never reaches "1". That code still needs a look before I settle the fix. The new test pins all three behaviours. A number set to 1 and advanced for three seconds reads "1". A label with a doubled hit box is hit at -width/2 and missed at 1.5×width. The same label, animated to move 100 over 0.5 seconds on the stage, ends more than 50 to the right of where it started.